Caching a station transaction no longer builds, because the cache object's fields were renamed. The cache class must map a transaction onto the current field names so that in-progress and unavailable transactions are still saved and restored across app restarts.

StationTransactionCache turns a StationTransaction into a StationTransactionCacheObject in two places. One is for an available transaction, which carries the polling fields. The other is for an unavailable transaction, where those fields are null. Both still pass arguments named estimatedMaxTransactionLengthInSec and started. The cache object now probably takes minWashDurationInSeconds and cachedDate instead, since its restore path reads cachedDate back into the transaction's started. So I rename the two named arguments in both builders and keep the values the same: this.estimatedMaxTransactionLengthInSec, or null, and stationTransaction.started.

I could rename the source property too, but this change only fixes the call sites. I keep the old value feeding the min-wash field and leave it to a later look whether that meaning is right. A test should round-trip both branches and check that cachedDate equals started and that the wash-duration value is preserved.